The PDF adapters carry a transposed name, "Dpf" instead of "Pdf": the course PDF adapter is MyDpfAdapter and the free one is FreeDpfAdapter. Every place that uses them, the PDF tab fragment's field, import, construction and class comment included, repeats the typo. That makes the adapters hard to find by searching for "Pdf" and reads as a mistake. The adapters should be named with "Pdf", and all their users should refer to them that way, with no change in behaviour.

PdfFragmentTabView extends VideoFragmentTabView and shows one subject's PDFs. It holds a MyDpfAdapter in its pdfAdapter field. In the onSuccess callback it builds that adapter from the response's "pdf" array, the activity name and the "courseId" argument, then sets it on the recyclerView. Its class comment also names MyDpfAdapter twice, once for the listing and once for the storage-permission request with code 5. Nothing is broken at runtime. The class names are just misspelled, so searching for "Pdf" misses them.

I'm renaming the classes themselves, MyDpfAdapter to MyPdfAdapter and FreeDpfAdapter to FreePdfAdapter, including the class declarations, the generic ViewHolder reference and the constructors. Wrapping the old names or adding aliases would keep the typo alive. Each class lives in its own file, so those files get renamed to match. After that, every reference has to follow. In this fragment that means the import, the field type, the constructor call and both mentions in the Javadoc. FreePdfActivity needs its import, its field and its construction updated as well. I should also search the whole project, layouts and any resource or string references, for remaining "Dpf" spellings, because a missed one fails the build.

Constructor signatures and argument order stay exactly as they are, so behaviour doesn't change. There is no new logic to test. A clean compile is the main check. After that, opening the PDF tab and the free PDF list should still load and show rows, and the permission prompt should still report through request code 5.